The music editing fragment casts the result of `activity.getHost()` to `VideoEditFragmentHelper` every time it removes a fragment. That cast and its import add noise without doing anything, and other edit-module files have the same kind of needless casts. I want these call sites cleaned up so the code reads plainly. How fragments are opened and removed must not change.

`VideoEditMusicFragment` removes fragments in two places. When it opens `VideoMusicAddFragment`, it removes `VideoEditTopFragment` and itself. When it handles the music-add event, it removes `VideoMusicAddFragment`. Each time it wraps `activity.getHost()` in a cast to `VideoEditFragmentHelper`, and that cast is the only reason the file imports that class. I expect the declared return type of `getHost()` already exposes `removeFragment(Class)`, which would make the cast redundant. Before I drop it I need to check that declaration, because if `getHost()` returns a broader type, removing the cast will not compile. If it returns `VideoEditFragmentHelper` or a subtype, the calls resolve to the same method and behave the same at runtime.

I am calling `removeFragment` directly on the host rather than storing the host in a typed local. With only a few calls, a local would add lines and save nothing. Once the casts are gone the import is unused, so it should go too. The same cleanup applies to the cast-only noise elsewhere: casting map entry values to `Bitmap`, casting clips to `MediaClip`, and float or int casts on expressions that already have that type. The compiler is the main check here. After that, a manual pass should confirm that opening the music-add screen still closes the top and music fragments, and that confirming or deleting music still closes the add screen.